Opening a chest-type crate (for example a mystery crate placed as a chest) hangs the server when the crate hands out more items than the chest has free slots. Every item must still reach the player, and the server must not freeze. When the chest fills up, the remaining items should drop on the ground at the chest, while commands still run as before.

Right now `openChest` takes each item from `pickRewards()` and puts it in the slot that `findEmptySlot` returns. That method picks random slots until it hits one where `getItem` is null. Once every slot is taken, none is ever null, so the loop never ends and the server thread hangs. A reward set larger than the chest, such as a crate with a fixed minimum of 30 rewards, triggers this on every open.

I want to keep the random placement, because it is what the crate looks like when opened. `inv.addItem` would return leftovers, but it fills slots in order and can merge stacks, which would change that look. So I have `findEmptySlot` check `inv.firstEmpty()` first and return -1 when the chest is full. In `openChest`, a negative slot means the item goes to `dropItemNaturally` at the clicked block's location; otherwise it goes into the slot as before. `runCommands` stays untouched, and I update the method comments. For the test, I want a 30-item mystery crate placed as a chest, run under a timeout so a regression fails instead of hanging. It should check that the chest ends up full and that exactly the overflow (three coal) is logged as dropped at the chest.